Several classes carry an unclear `_2` suffix in their names, such as the operator utility class `c_2`, `cn.jiguang.verifysdk.test.a_2`, the connect manager `a_2` and `d_2`. This makes the code inconsistent with its sibling classes and awkward to read and reference. These classes should follow the package's normal single-letter naming, and every caller and test should use the names that result, with behaviour left as it is.

The operator utility class `c_2` holds the static flags `a` and `b`, which its network callback's `onLost` sets. Its `f` returns the cached or SIM-derived operator code, and `b` reports mobile-data state through the connect manager in `cn.jiguang.verifysdk.e.a.a.b.a_2`. It also falls back to `d_2.d` when the operator is "UNKNOWN" and logs through `cn.jiguang.verifysdk.test.a_2.h`. The suffix serves no purpose I can find. Each of these classes should take its plain letter name. The callback body should refer to the class by its new name, and so should the fully qualified references inside `b`.

This is a rename only, so nothing in the logic should move. The operator test still exercises the same path. It checks the "UNKNOWN" default and the first "CU" reading. It checks that the result stays cached while the SIM changes and that it refreshes to "CM" once the timestamp is pushed back four minutes. It checks that firing `onLost` sets `a` and that the next `f` call yields "CT" and clears `a`. It checks the data-enabled toggle against `b`. The test only needs its references switched from `c_2` to `c`. Any other callers of the renamed classes probably need the same update, so I need to look for remaining `_2` references across the project. I also need to make sure that no existing class already uses one of the target names in the same package.